The generated view-binding classes for our activities do not agree on which helper they call. The lottery screen's binding goes through a `viewbind` package with its own method names. Other screens use `binding` or `app.binder` helpers. Meanwhile the bindings already implement butterknife's `Unbinder`. Every binding should depend on the one view-binding library the project builds against. That way each screen compiles against the same code, fails the same way when a required view is missing, and debounces clicks the same way. The fields, click handlers and error descriptions must stay exactly as they are.

Right now the lottery binding fills its fields with `ViewFinder.requireViewOfType` and `ViewFinder.requireView`, casts with `ViewFinder.castView`, and wraps the sign-rule click in a `viewbind.DebouncingClickListener`. The same job elsewhere uses `ViewFinder.findRequiredViewAsType` and `findRequiredView` from `binding` or `app.binder`. So there are several look-alike helper sets with different package names and, in this file, different method names. A binding only works if its particular helper package is present and matches its signatures. That is the real problem, not the lookup logic. It is fragile, and it is the reason these classes drift apart.

I am pointing every binding at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The other option is to keep a local helper and rename its methods so they match across files. But that leaves us maintaining a copy of what the library already provides, next to an `Unbinder` interface that the other bindings import from butterknife. Using the library's own internals lines up the helper calls with butterknife, which the bindings already depend on for `Unbinder`. For this file the mapping is mechanical: `requireViewOfType` becomes `findRequiredViewAsType`, `requireView` becomes `findRequiredView`, and `castView` keeps its name and its view, id, description, class arguments.

The part to handle carefully is `iv_sign_rule`, which is both a field and a click target. It is still fetched untyped first, with the description "field 'mIvSignRule' and method 'onViewClicked'", then cast to `ImageView`. It is also stored in `signRuleView` so unbind can detach the listener. The anonymous listener overrides `doClick(View)`. That override has to match the abstract method on `DebouncingOnClickListener`, or it will not compile. Every description string stays the same, so the text of any missing-view error keeps naming the same field. I am not touching the target types (`SyritiaUserImageView`, `LotteryPanelView`, `ScrollView` and the rest).

The same swap is needed in the other binding classes: auth, float game video, game recommend, and probably more. Each has its own import line and call names to change. The `unbind` methods probably need nothing, but I still need to check whether any of them call into the old helper packages. After that I should check whether anything still imports `viewbind`, `binding` or `app.binder`. If nothing does, those helpers can go. The butterknife dependency also has to expose these internal classes at the version we build against.

A test should inflate the lottery layout and check several things. Each field should be set to a view of the expected type. A click on the sign-rule view should reach `onViewClicked` through the debouncing listener. After unbind, the field should be cleared and the listener detached. A layout without one of the ids should fail during binding, and the failure should carry the same field description as before.